When a game passes something that is not a function to one of the TPN ad-network callback registrations, such as `registerDidCloseCallback('close')`, the callback it registered earlier should stay in place. A stray non-function argument should not quietly stop close or click events from reaching the game.

The app-level test only checks one thing today. Registering nothing or `nil` as a callback on a fresh `TPNInneractive` leaves it unset, and showing and clicking an interstitial still works. It never checks a non-function given after a real function was already registered. The current registration path probably drops or overwrites the stored reference whenever the argument is not a function, so the earlier handler is lost. The wanted rule is to ignore the bad argument and keep what was there. That is safer than clearing, since a typo should not silently disable a working handler.

The same rule has to hold for every network's register calls, so the Playhaven, Chartboost, MoPub, RevMob, Vungle and Mobclix test setups now include a non-function registration. The existing assertions then prove the earlier callbacks survive. In this test I keep the `nil`/no-argument case and rename it to say the value is "not kept". Then I register a logging close callback, register the string 'close', show an interstitial, close it, and expect exactly "close" in the events.